Bubble chart data labels ignore their configured offsetX/offsetY, so a label meant to sit to the right of and below its bubble stays on the point. Also, when the bubble element is prepared again with new data, earlier points linger. Labels should move as configured, and re-preparing should show only the new points.

In the label drawing code, xOffset and yOffset are computed from the item's offsetX and offsetY scaled by the rect's width and height. After that they are never used, so the label stays where the position rule (p2.k above, p2.p below) puts it. The canvas at that point is in a y-flipped space, so moving a label down on screen means going negative in y. I translate by xOffset and the negated yOffset before the position logic runs. That way the existing half-height placement still applies relative to the shifted origin. The curve's label path has the same unused dx/dy, and it needs the same translate so both chart types agree.

In prepare, the x, y and size collections are filled from the data maps but never emptied first. A second prepare with different point keys appends to the stale entries, so points[0] can still reflect old data. Clearing xValues, yValues and sizeValues at the start of the x-point section fixes that. Tests should check two things. First, re-preparing with a single new key gives points[0].x matching the new value. Second, a label with quarter offsets is drawn right of and below the point, with nothing left in the original corner.